The log formatters use the single name `a` for several unrelated methods: formatting one event as a record, building an upload payload, turning stored JSON into a record array, and turning it back into events. Callers and subclass authors cannot tell them apart. Each job should have its own descriptive name, with behaviour unchanged.

Today `LogFormatter` declares two `a` overloads: one takes a `LogContext` and a `LogEvent`, the other a `LogContext` and a `JSONArray`. `JsonBatchFormatter` adds a protected abstract `a(List<JSONObject>)` and a private `a(JSONArray)`. In the payload method, `a(parseEntries(...))` and `b(a(paramJSONArray))` sit next to each other and pick different methods only by argument type, so the code does not show what it does. In `CrashFormatter`, `a(null, event)` is just as unclear. I'll give each method its own name: `formatRecord`, `formatPayload`, `toRecordArray` and `toEvents`. Comments could explain the overloads instead, but they would drift out of date. I'm leaving `b` alone because it is a single method, and in `ActionFormatter` it is declared native, so renaming it would also touch that binding.

The rename has to reach every override: `CrashFormatter`, `ActionFormatter`, `StackFormatter`, `MessageFormatter` and `ExtraInfoFormatter`. It also covers the caller in `AbstractAppender`, the test calls, and the doc comments that mention `a(List)`. Because the overrides carry `@Override`, the compiler will flag any I miss. The null fallback must keep working: `CrashFormatter.toRecordArray` returns null, so the payload is rebuilt through `b(toEvents(...))`. The tests should check that a `MessageFormatter` payload still carries its header and messages, and that `CrashFormatter` marks still keep their fields under the empty tag.